On the quote image detail screen, tapping the download button asks for storage permissions. If the user grants read access but denies write access, the screen treats the answer as a grant, goes on to download, finds write still missing, and pops the permission request again at once. The user gets stuck in a loop of prompts. A partial grant should be handled as a refusal: the request must not reappear straight away after the user answers.

Today onRequestPermissionsResult in DetailQuoteImageActivity looks only at grantResults[0]. For request code 222 that is READ_EXTERNAL_STORAGE, because of the order of the storage permissions array. So a result of READ granted and WRITE denied counts as success, and the 222 branch probably calls downloadImage. That method checks the permissions again, sees WRITE missing, and asks again right away. I'll compute one flag that is true only when grantResults is non-empty and every entry equals PERMISSION_GRANTED, and branch on that flag instead of the first entry. This also covers request 111 and any future request that asks for several permissions. I could special-case index 1 for 222, but that depends on array order in the same fragile way the current comment admits. An empty result array, which Android sends when a request is cancelled, still counts as not granted.

For the test, I'll open the activity, click downloadButton, and capture the last requested permission through the Robolectric shadow, checking its request code is 222. Then I grant only READ on the application shadow and deliver a result of READ granted and WRITE denied. The last requested permission must still be the same object, which shows no second request was made.